Additive classes saved to the local database cannot be fully read back into the app's model. When the cached classes are loaded, each stored entry has to be put back in its own slot on the classes object, keyed by its code, and its code, name, description and wikidata have to be restored. Today the model gives the loader no uniform way to do that. The classes should come back from local storage complete, including concentrated plant colour, so that additive information shows the same whether it was just fetched or read from the cache.

AdditivesClasses holds one AdditiveClass field per known class, such as enBulkingAgent, enSweetener, enAcidityRegulator, and a few French-keyed ones like frAgentCremeux and frConservateurDeSurface. Above the point where I am working there is already logic that builds and returns an AdditiveClass. Inside AdditiveClass, the code, description and wikidata fields are public, and so are the en and es strings of Name. Nothing on either class offers accessor methods. The loader in AdditivesClassesDataBaseAdapter, in getAdditive, switches on additive.getCode() and hands each entry to a result.setXxx(additive) call, so it needs methods that do not exist yet.

The cause is simply that the model was written for the way data comes in from the network, where the classes are filled field by field. Reading back from the local database goes the other way. The adapter rebuilds each AdditiveClass and then places it on the right field of a fresh AdditivesClasses. Without setters, that placement would mean assigning fields directly from the adapter. It would also mean the adapter touching the public fields of AdditiveClass and Name by name, when the rest of the model is moving to accessors.

I could avoid one setter per field by keeping a map from code to AdditiveClass, or by setting fields reflectively from the code string. Either would make the code-to-slot mapping implicit, though, and the rest of the model addresses each class as a named field. Explicit setters keep the adapter's switch readable. They also match the getter/setter pairs I am adding to Additives for code, additives_classes_tags, name_en and name_es. The same bean-style shape is probably what any property-based serialisation used for these objects expects too. So I am adding a plain setter for every class field, and a getter and setter for code, name, description and wikidata on AdditiveClass and for en and es on Name. None of them does anything beyond a straight field assignment or read. The network path that fills the fields directly keeps working as before.

The edge cases sit mostly in the adapter. Every class the model knows must have a matching case, or a stored entry is silently dropped. Concentrated plant colour is the one I am wiring in now alongside its setter, and the others still need a check, one by one, that each has a case. getCode() can return null if a stored row lacks a code. A Java switch on a null String throws, so the adapter probably needs a guard before the switch. Name entries may have only one language filled, and getEs() or getEn() will return null. Callers displaying names should already cope with that, but it is worth a look.

Beyond this file, the Additives model gets matching accessors, and the database adapter's switch has to cover every setter added here. Whatever writes the classes to the database should store the same code strings the switch matches on, such as "en:bulking-agent" and "en:concentrated-plant-colour". That still needs confirming.

A test should save a set of classes, read them back through the adapter, and assert that every code lands on its own field with name, description, wikidata and code intact. Concentrated plant colour should be included explicitly. It should also cover an entry with a missing Spanish name, and decide on the behaviour for a null or unknown code rather than let it crash.